In the group-selection bottom sheet, the state goes stale once the user closes it. Say a user picks a group and then dismisses the sheet without tapping Apply. The pending choice carries over and gets applied later. Calling setData again also piles new checked IDs onto the old ones. The sheet should always reopen showing only the last applied selection.

Today answerOrder holds whatever item the user last tapped. The tv_apply handler hands it to onApplyListener and then calls dismiss(). dismiss() puts each item's isCheck back from listId, so the checkmarks return to their earlier state. answerOrder is never reset, though. If the user taps a group and closes the sheet some other way, that choice is still held. A later Apply with no new tap sends it as if it had been confirmed. setData also adds every checked storeGroupId to listId without clearing it first. Each call with a fresh list therefore stacks up old IDs, and dismiss() can then re-check groups that are no longer selected.

I'll keep a separate appliedOrder field, set it only when Apply is tapped, and reset answerOrder from it in dismiss(). Apply assigns appliedOrder before it calls dismiss(), so the applied case keeps its value. I'll also clear listId at the start of setData. A test should cover three things. Tap, cancel, then Apply must send the earlier applied value. Applying must keep the value across reopening. Calling setData twice must check only the second list's items.